The main-tab pages no longer agree on how a reload is requested. The group page still relies on older hooks that nothing declares any more. Tapping its tab again, or a pager asking its current page to reload, should reload the group page the same way other tabs do, and the app must build.

Right now GroupIndexFragment exposes `refresh()`, `refreshIfExpired()` and `onRefresh()`, each marked `@Override`. `refresh()` guards on `mState` so that only one load runs at a time. `refreshIfExpired()` reads `AppContext.getLastRefreshTime(getCacheKey())` to decide whether to sync. The listener interface is now a single `refreshData()`, with `onTabReselect()` defaulting to it. DiscoveryIndexFragment and the other tab fragment are moving to `refreshData2()` as the direct load entry point and `refreshData()` as the reselect or pager hook. So the group page's overrides point at methods that probably no longer exist.

I'll rename `refresh()` to `refreshData2()`, keeping its `@Override` to match the other pages, and point `onResume`'s `needReload` and `needsRefresh()` branches at it. `refreshIfExpired()` becomes `refreshData()`, which keeps its expiry check, so a reselect doesn't force a reload on fresh data. `onRefresh()` loses `@Override` because nothing declares it now; I still need to check who calls it. A test should pin down that reselecting calls the expiry-gated path and that `onResume` with `needReload` set loads exactly once.